The API request helper no longer builds. It still calls the preference reader and the API-log entity through accessor names that those classes no longer offer. Those classes now use the request/response naming of the log schema: request time and URL, call type, event name, request data, response time, message, and response data and length. The helper should read the stored interface info and fill every log field through the current accessors. Each value must keep its meaning, including the error path, so that API logging and the order-id handling keep working.

The helper does two things that break. Early in the request flow it reads "KEY_INTERFACE_INFO" with `PreferenceUtils.getStoredValue` and checks for "MessageCode1". Later it fills an `ApiLogEntity` through a fluent chain: `setStartTime`, `setUrl`, `setController`, `setEventName`, `setParams`, `setEndTime`, `setPlayServiceStatus`, `setErrorMessage`, `setResponseLength` and `setResponseData`. The preference reader is now `getValue`, and the entity's setters follow the schema's field names. So the fix is to point each call at its counterpart and not to change any behaviour. Neighbouring classes are being brought in line the same way. The SDK delegate interface and the push subscription entity also change their names, so this is one alignment pass over several files, not a local rename.

The mapping is mostly direct: start time becomes `setReqTime`, URL becomes `setReqUrl`, controller becomes `setCallType`, event name becomes `setPn`, params become `setReqData`, end time becomes `setRespTime`, error message becomes `setMsg`, and the response pair becomes `setRespDataLen`/`setRespData`. "play_service_status" is the awkward one. The entity now calls the field `setPlaceholder`. The name is unclear, but it is the slot that takes that value, so I route it there and leave a note to confirm it with whoever owns the schema. I keep the call order and the builder style, and I keep the setters that did not change (`setAction`, `setAmount`, `setOrderId` and the rest) as they are.

The cases to keep intact are these. When `body` is null, the block of body-derived fields is skipped. When `isError` is set, the event name is overwritten with "intl_sdk_access_error", and that overwrite must now go through `setPn` or the error event is lost. An empty `respData` still records -1 as the length. Any other call sites of the old preference method or old entity setters probably need the same treatment, so I will search the project for them instead of assuming this file is the only one.

A test should build the entity for a normal request and for an error request, and check that request time, URL, call type, pn, request data and response time land in the right fields. It should also check that the error path sets pn to "intl_sdk_access_error", and that the response length is -1 when there is no response body.